The model recognizer never finds the production language model path or the wordlist path in a record section, so it can't load them. The lookups should match the entries that actually identify "hwr_prodlm" and "wordlist", and return their names, so recognition gets both resources again.

Today getProdLmPath and getWordlistPath loop over recordSection.items and compare each item's label field against "hwr_prodlm" or "wordlist". When one matches, they return that item's name. The identifiers for these resources probably live in the value field, not the label. If so, the comparison never succeeds and both methods fall through to whatever the code after the loop returns. I still need to look at how RecordSection items are filled in to confirm which field holds these keys. My plan is to compare against value and keep returning name. I'm not going to add a fallback that tries label too, because that would hide which field is the real key.

Other changed files may rename or repopulate these fields, so I have to check that value is always set. If it can be null, equals will throw; calling "hwr_prodlm".equals(value) instead would avoid that. Any other callers that match on label should be looked at too. A test should build a RecordSection whose item has value "wordlist" and a given name, and assert that name comes back. It should also check that an item with only a matching label is not picked.